Our base view model's loading helpers compare plain Booleans against false, as in `wasAlreadyLoading == false` and `isLoading == false`, and they hold a result in a temporary only to emit it on the next line. Linting flags this, and it reads as if the values could be null. Please tidy these spots to idiomatic Kotlin without changing any loading, emission or error behaviour.

In the first helper, `wasAlreadyLoading` captures `isLoading`, and then `isLoading` is reset to false. If the view model was not already loading, `setViewModelState(true)` runs, and each branch of the `ApiResult` (Success, Error, NetworkException) switches it back off under the same condition. Only Success emits. Error posts to `apiError` and NetworkException posts to `exception`. The second helper, run on `ioContext`, checks `isLoading` directly. It emits whatever `resultData.invoke()` returns and always calls `setViewModelState(false)` afterwards. Every check is written as `== false`. That form only matters for a nullable `Boolean?`, and these values are plain Booleans, so `!x` is equivalent. I also fold `val data = resultData.invoke()` into `emit(resultData.invoke())`, which keeps the call order the same.

I am deliberately not restructuring the branches or hoisting the repeated `setViewModelState(false)`. The comments describe the emit-only-on-success contract and the unconditional reset in the second helper, and I want that behaviour untouched. Existing tests should still pass. One worth confirming asserts that a call made while `startLoading` was already set neither toggles the state on nor off in the first helper, and that only Success emits.